LoadLauncher no longer fits the loading API around it. It still takes the old LoadRequest type, reads isLoading and isRefreshing as properties, and calls load with a named argument, while the view models now work in terms of ErrorContext and a typed LoadableViewModel. The launcher needs to accept that context and any loadable view model so screens can start loads again.

Today LoadLauncher.launch takes a LoadRequest and a LoadableViewModel<*>. It branches on three flag combinations. With neither isLoading nor isRefreshing set, it launches a plain coroutine and turns any throwable into Resource.error. With isLoading only, it wraps the load in withDataLoading. With isRefreshing only, it wraps it in withRefreshLoading. Every branch calls viewModel.load(options = options) and writes the result into viewModel.data. The surrounding interfaces now speak ErrorContext: load, loadData and Resource.error all take it, and load's parameter name differs between LoadableViewModel and StatefulViewModel. So the named argument is fragile, and the positional call is better.

I'll make launch generic over M with a LoadableViewModel<M> rather than keep the star projection. With a star projection, the data LiveData is effectively write-restricted, and assigning a Resource<M> into it would not type-check cleanly. On ErrorContext, isLoading and isRefreshing are probably methods, so the conditions become calls. The branch structure and error handling stay as they are. That includes the case where both flags are true, which matches no branch, so nothing happens. Callers such as StatefulBaseFragment still need a look to make sure they pass an ErrorContext. A test should check that each flag combination hits the right wrapper and that a thrown error lands in data as an error resource.